The activities that bind their views in bulk repeat an explicit cast on every lookup, for example casting each `getView(R.id.…)` result to `TextView`, `Button`, `RadioGroup` or `PaymentsLayout`. This is noisy, hard to scan and easy to get wrong when a layout changes. The cart screen for the points mall is one of the worst cases. I want these bindings to read as plain assignments, with the type coming from the field or local variable. Which views are bound, and how the screens behave, should stay exactly the same.

In `UnifyScoreMallCartActivity`, the setup code looks up about seventeen views: icon, subtitle, content, inventory, price, score, the pay-method group, both radio buttons, the pay button, tips, the address form inputs and `payments`. Each lookup casts the result of `getView` to the declared type. A few other activities already assign `getView` results with no cast, such as `agreementView` and `tipsLayout`. That suggests the helper can already give back the target type, or is about to. Before I drop the casts I still need to confirm that `getView` in `BaseActivity`, and in the other bases like `BaseActivity3` and `FileActivityBase`, is declared so that its return type is inferred from the assignment target, in the form `<T extends View> T`. If it returns plain `View`, every line I touch that assigns to a type narrower than `View` stops compiling.

I am doing this across many activities at once, not just this file, so that call sites stay consistent. I am not adding per-type helpers because the return-type inference already covers fields and locals. The local `RadioButton purchaseButton` infers its type from its declaration the same way the fields do.

The runtime behaviour does not change. A mismatched ID still throws a `ClassCastException` at the assignment, just as the explicit cast did. The one thing to watch is any call that passes a `getView` result straight into an overloaded method, where inference could become ambiguous. None of the bindings here do that. The check that matters is a build of all the affected screens, followed by opening the cart screen to confirm the listeners and the initial exchange selection still work.